When confirming a phone verification code fails, the error is not recovered from. It reaches the caller as a raw failure, and the failure handler is also applied to successful results. Failed confirmations should turn into the fallback result and successful ones should pass through unchanged. The scheduling in the verification flow also relies on unclear scheduler helpers rather than the standard RxJava IO and Android main-thread schedulers. Both matter because the verification screen depends on this chain to report outcomes reliably.

Today the confirm-code chain wraps `confirmCode` in a `SingleMap` with `errorConsumer`. It then wraps that in a second `SingleMap` using `onFailure` (an `IndexedFunction(9)`) and stores the result in a variable named `onErrorComplete`. The comment describes handler, fallback, then use-case handler, but a map only runs on success. So the "fallback" rewrites every successful value, and an error from `confirmCode` skips it and propagates straight through the outer `ConsumerWrapper` map. I want that stage to be an error-return operator. I'll build `SingleOnErrorReturn(mapped, onFailure, null)` under `RxJavaPlugins.onAssembly`: `onFailure` then only maps a throwable to a fallback value, and success values go through untouched. The outer `SingleMap` with `CallbackVersion(25, confirmCodeUseCase)` stays as it is. It will now see either the real value or the fallback, so I should check that it handles the fallback shape. I also need to confirm that `onFailure` never returns null for an error.

In the completable path, the background and main schedulers come from `SchedulerPool.background()` and `MainThread.scheduler()`. I'll switch them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is what the related view-model code already uses. The `schedulerProvider.getClass()` call and the observer wiring stay as they are. A test should pin down three things: an erroring `confirmCode` yields the fallback value rather than an error, a successful one reaches the use-case handler unchanged, and the completable work subscribes on IO and observes on the main thread.